Two tests in AccountCenterTest, unbindListsTheBoundChannelsAndUnbindsOne and unbindListShowsTheChannelsLeftAfterAnUnbind, each repeat the same Google sign-in steps. Each one starts the game, turns silent login off, calls login, turns silent login back on, picks Google in the entry dialog, checks that the login status is "1" and reads back the logged-in user. If that flow changes, both copies have to be kept in step by hand. I want the sign-in written once and shared, with the tests behaving exactly as they do now.

Right now both unbind tests contain the same seven or eight lines. They start the game with GameRun.start into mGame, call switchSilentLogin with "0", keep the Answers from the "login" call, and set switchSilentLogin back to "1". Then they click the "Google" row in the lt_ll_login_entry_panel of the latest dialog and assert that the last login answer has status "1". The first test saves UserManager's login user in a local. The second reads it inline to reach StandInAccounts.ACCOUNTS. The class already has a small helper above the @After method that returns UserManager.getInstance().getLoginUser(), so a second private helper fits the file's style.

I'll add a private method that does the whole Google sign-in and returns the UserBean. The order matters. Silent login is switched back to "1" before the click, after the login call has been made, and the status assertion runs only after the click, because the answer is read through login.last(). The helper has to keep that exact order. Otherwise it could read the answer before the dialog is used, or leave silent login off for later steps in the test. The helper also sets the mGame field rather than a local, so the @After cleanup still sees the running game. The bind check on "1" stays in the first test, because it is specific to that test and not part of signing in.

Then each test just calls the helper. The first keeps user as a local for its bind check. The second chains getUserId() into the StandInAccounts lookup to add the Facebook channel "2". No new test is needed. The proof is that both tests still pass and still fail on the status assertion when Google login fails.